The dialect compile tests leave two things unchecked. The toDecimal case only uses '.' for both separator arguments, so it never shows that the decimal separator gets rewritten after the thousands separator is stripped, which is what matters for inputs like "1.234,5". Nothing covers what Snowflake's modifyColumn produces either: it should restate the column's type, set or drop NOT NULL to match its nullability, and restate the default, properly quoted, when the column has one. I want tests that fix both behaviours so a regression fails the build.

The current toDecimal assertion passes '.' for both separator arguments and checks only the prefix up to ",'^". That prefix is TRY_TO_DOUBLE over REGEXP_SUBSTR over a single regexp_replace that strips an escaped '.' from trim("s"). Because both separators are the same, the test cannot show whether the decimal separator is ever turned into '.'. I want to pass ',' and '.' instead. Going by the expression I expect, the compiled form should then strip the escaped '.' first and wrap that in a second regexp_replace that maps ',' to '.'. I'll cut the compiled text before ", CASE" rather than ",'^", since the trailing flag arguments are CASE expressions, like the ones the replaceString assertion above already shows. The assertion then covers the nested replacement without depending on the rest of the pattern.

For modifyColumn I'll build columns the way the dialect will actually get them. I'll use StringType.exprTypeToColumnType with nullable set to true or false. It returns a nullable value, so I'll need !!. Then I'll wrap the result in a sqlBuilder Column, optionally with a Literal default, and I'll need those imports. The nullable case should produce the type change followed by DROP NOT NULL. The non-nullable case with a default should add SET NOT NULL and a SET DEFAULT clause. I'll make the default "it's" so that the single-quote doubling ('it''s') is checked too.

I'm only adding tests, and I expect them to pass against the existing SnowflakeDialect. I still need to check the exact strings before I fix them. The type restatement and the nullability clause seem to be joined by a bare comma, while the default clause follows ", ". I'll confirm that is the current output, and the expected strings should match it exactly. I'll reuse the db fixture the other dialect tests use.